When a client registers its init callback on the download cache service, the service loads every stored download record only to report how many there are. With a large cache this is slow and memory-heavy on the binder thread. The callback should still report the same count, just cheaply.

Right now setInitCallback calls getDownloadInfoList(), which probably queries the whole table and builds an object for every row, and then it keeps only size(). For a callback that reports TYPE_DATA_LOADED with a count, that is wasted work. It runs on a binder call, so the caller waits on it, and with a large cache that is slow and can cause allocation pressure.

I'll ask SQLite for the count directly with DatabaseUtils.queryNumEntries on dbHelper.getReadableDatabase() against DbHelper.TABLE. It returns a long, and onUpdate takes an int, so I cast. A cache will never realistically get near the int limit. One thing to check: if getDownloadInfoList skips rows, for example corrupt or partially written ones, the two counts could differ, so I need to look at what it filters. A test should compare the reported count with the number of inserted rows, including an empty table.